The banner-header code in several list fragments, including ScientificFragment, is hard to follow. The inflated banner header is kept in a field simply called `view`, and the banner request and response use names like `mSearchNewsRequest` and `mSearchNewsResponse`, which suggest a news search rather than a banner fetch. One comment also says searchKnowledge never changes the view state, which misleads anyone tracing when the screen leaves loading. I want names that say what each object is and comments that describe the state handling accurately. Nothing the user sees should change.

In ScientificFragment, bindView inflates R.layout.banner into a field named `view` and adds it as a list header before the adapter is set. Later, the findBanner callback does three things. It removes that same header if the list has any headers. It looks up the ImageBannerView inside the header. If the banner list is non-empty, it fills the banner, sets the MultiStateView to CONTENT and re-adds the header. The code works, but `view` is about the vaguest name possible in an Android class. Inside an anonymous BaseCallBack it is easy to confuse with a callback or parameter view. The request and response locals still carry a "SearchNews" name, although they build and parse a banner call to findBanner.action.

I'm renaming the field to `headerView` rather than something like `bannerView`. Its job in this code is to be the ListView header that is added and removed, and the banner is only one child of it. `mAdView` already names the banner widget, so a second banner-ish name would blur the two. The locals become `mBannerRequest` and `mBannerResponse`. I'm keeping the m-prefix style the file already uses instead of restyling everything, which keeps the change a pure rename. TechnologyFragment and PolicyFragment share the same pattern and the same misleading names, so I'm renaming them the same way to keep the fragments parallel. I considered pulling the header logic into a shared helper, but that changes structure and deserves its own change.

The risk is shadowing. Any method parameter or local also named `view`, such as an onClick(View view) or an onCreateView argument, must keep its own meaning. I'll rename only references that resolve to the field, and let the compiler confirm nothing still points at a field that no longer exists. I'm also rewording the comment about searchKnowledge. It does not literally leave the view state alone: its onFail appears to set ERROR when the list is empty, though I still need to read it to confirm. What it never does is set CONTENT, and that is the point the comment needs to make about why the banner callback is the one that reveals the content.

There is no behaviour to change, so the checks should confirm nothing moved. The header is present before setAdapter. A non-empty banner response leaves exactly one header and the CONTENT state. An empty banner list leaves no header, so item click positions are unshifted. A test around the header count and click-position mapping in both cases would pin this down.